When a user tries to log in with no network, the login screen should say "网络不可用，请检查网络连接". It should also dismiss any loading dialog and re-enable the login button so the user can try again. Today there is no test that checks this, so a regression could leave the user with a stuck spinner, no explanation, and no way to retry.

The login tests cover a good login and a refused password. For the refused password they wait for btn_login to be enabled again, then check the toast and that last_login_user_id stays "0". Nothing checks the offline path. I want a test that pins it down: the same network message the settings version check now shows, the button coming back, and the progress dialog no longer showing. Probably the offline handling lives in shared request code that the other changes also touch. Whether login sends that error to its toast and dismisses the dialog still needs a look.

To simulate offline I'll use Robolectric's shadow ConnectivityManager and set the active network info to null before calling login("13800000001", "123456"), instead of faking a server failure. That way the app's own connectivity check is what gets exercised. I'll wait on btn_login being enabled, as the refused-password test does. Then I'll assert the exact toast text, and use ShadowDialog.getLatestDialog() to assert the dialog is not showing. This needs the assertFalse, RuntimeEnvironment, shadowOf and ShadowDialog imports.